The static helpers that fetch and process the remote online configuration take the client instance as their first argument, but that argument is named `config`. Inside those helpers this reads as if it were a configuration object, when it is really the client whose state is read and written: extra params, cache code, zone time, server time, logging and result notification. The background runnable also stores the fetched body in a local named exactly like the fetch method. These names make the code harder to follow. Rename them to say what they hold, with behaviour left exactly as it is.

Today `fetchRemoteConfig(OnlineConfigClient config, Context, RequestQueue)` and `handleResponse(OnlineConfigClient config, Context, String)` are public static methods. The runnable calls both with `OnlineConfigClient.this`. Throughout, `config` is used as the client. The code reads and writes `extraParams`, reads and writes `cacheCode`, and reads `onlineConfigUrl`. It passes the value into the `OnlineConfigRequest` constructor and calls `debugLog`, `updateServerTime`, `saveParams` and `notifyResult` on it. In `handleResponse` it also sets `zoneTime`. None of that is configuration data in the usual sense. A reader who sees `config.saveParams(newJsonResult)` next to JSON config payloads can easily mistake one for the other. In the runnable, the string that comes back is stored in a local called `fetchRemoteConfig`, the same name as the method that produced it. That is legal Java, but it reads badly.

So the cause is only naming. I want the parameter to be called `client` in both static methods, and the runnable's local to be called `response`. That matches the third parameter of `handleResponse`, so the value keeps one name from where it is fetched to where it is parsed.

The code points at a bigger change. These helpers take the instance explicitly, so they could become instance methods and drop the parameter altogether. I am not doing that here. They are `public static`, so other code may call them with some other `OnlineConfigClient`. Changing the signature or dispatch would need every caller checked and would change the API. A parameter rename in Java is source- and binary-compatible for callers, since arguments are positional. That keeps this change purely cosmetic and easy to review.

The edge cases are about name clashes. In `fetchRemoteConfig` the locals I can see are `requestFuture`, `urlParams`, `int_user_props`, `params`, `encodedData`, `sign`, `url`, `request` and `response`. In `handleResponse` there are `resultObj`, `unixTimeStamp`, `zoneTime`, `tz`, `editor` and others. I still need to check the stretches of both methods I have not read closely, between the parameter setup and the `lang` entry and around the cached-JSON merge. No local or lambda parameter there should already be called `client`. If one existed, the rename would shadow it or fail to compile. Every remaining `config.` reference must become `client.`, or the build breaks on an unknown symbol, so a missed one will show up at compile time. In the runnable, I need to confirm nothing else in that `try` block's scope is already named `response`. I also need to be sure that no field access on the instance goes through a bare `config` that would now bind to something else. No other file should need editing. Log text, string keys and the `"0000"` success check all stay the same.

Nothing about behaviour changes. The same map gets `cache_code` when the cache code is non-empty. The same request is queued with the same 10000 ms wait. `handleResponse` still returns the code, or `"-1"` when parsing throws.

For tests, I want to pin down that behaviour through the renamed parameters. `handleResponse` with a valid body containing `zoneTime` and a cache code should update those fields on the passed instance and return the response code. A malformed body should give `"-1"`. With a non-empty cache code on the client, the parameters built for the request should include `cache_code`. Existing tests should pass without modification.